The deploy server API class has built up a lot of small clutter: throwaway local variables that are assigned once and returned on the next line, a variable that holds a URL suffix only to pass it along, redundant casts of JSON objects to maps before iterating them, and in the agent lookup an Optional called optionalName that actually holds the agent's id. None of this is a bug, but it makes a long file harder to read and the misleading name invites mistakes. Please tidy these spots without changing any behaviour, request, or result.

Across this class the same shape repeats: a response entity is opened with an InputStreamReader decoding UTF-8, Json.createReader(reader).readObject() (or readArray()) is stored in a local called json or jsonArray, and the next line returns Optional.of of that local. The same thing happens with the builder results in the notification upload path and the rootActivity flattening, with the rebuilt JsonObject after the notification scheme id is swapped for its name, and with the URL template in getExternalApprovalProcess. Each of these locals is used exactly once, straight after it is assigned, so it adds a line and a name without telling the reader anything.

My plan is to fold each such local into its single use. Because every one of them is consumed immediately, the order of evaluation does not change: the reader is still created and read inside the same try-with-resources block, joinUrl is still called with "rest/process" before the HttpPut is built, and extractWorkingDir is still called once, with its result feeding ifPresent directly. For the two rootActivity branches, assigning object.getJsonObject("rootActivity") straight to rootActivity replaces the intermediate wrappedRoot, and the else branch stays as it is. I am not touching getExternalApprovalProcess's signature; it keeps accepting a version and calling the two-argument getProcess, just with the template string passed inline.

In the rootActivity flattening loop, json and root are cast to Map<String, JsonValue> before calling entrySet(). JsonObject already extends Map<String, JsonValue>, and these are probably JsonObject already, so the casts are noise and I drop them. The iteration order and the overwrite rule described in the comment, where a later add with the same key wins, stay exactly the same, since the loop body is unchanged.

The one change that is more than inlining is a rename. In the agent fetch, the Optional<String> is called optionalName, but it is filled from agentObj.getString("id", null) and returned as the agent id. I rename it to optionalId so the name matches what it holds. The handling around it stays: a 200 reply without a string "id" still returns empty, and other status codes still print the warning.

I considered going further, for example pulling the repeated "check entity, open reader, read object" blocks into one helper, but that changes structure and error paths in many methods at once and deserves its own review. Keeping this to local simplifications means each edit is obviously equivalent. The config loader has the same pattern with a YAMLFactory local that is only passed to the ObjectMapper constructor, so I apply the same inlining there for consistency.

Since nothing observable should change, the existing tests are the main check and should pass untouched. If coverage is thin, I would pin down the parts most likely to be disturbed by a careless edit: that the rootActivity flattening still merges inner entries in place of the "rootActivity" key with later keys winning, that the notification scheme substitution still returns the rewritten object, and that the agent lookup still returns the id on a 200 with an id and empty when the id is missing.